The room-node polls controller is out of step with the rest of the polls code. It still uses the Dyte-prefixed poll types, reads the inbound socket poll models as plain properties, and talks to the room-node socket through its older, wordier calls with anonymous listener objects. The shared polls base class and its callers are moving to the neutral names PollMessage, PollOption and PollVote. This controller must follow so the module builds and reads consistently. Creating polls, voting, live poll pushes and the initial poll load must keep working as they do today.

Today `RoomNodePollsController` turns each inbound `PollData` into a `DytePollMessage`. It walks the options, builds a `DytePollOption` per option with its own `DytePollVote` list, and collects every voter id into one flat `voted` list. It sends new polls and votes with `socket.sendMessage`. It registers two `SocketEventListener` objects for `WEB_SOCKET_ON_POLL` and `WEB_SOCKET_ON_POLLS`. It loads existing polls with `sendMessageParsed<WebSocketPollsModel>`. Logging goes straight through `DyteLogger`.

The need comes from outside this class. `PollsController` now takes `PollMessage` and `PollOption` in `upsertPoll`, `sendVote` and `vote`. The abstract `sendVote` this class overrides has the new signature, so the old types here no longer line up. The inbound models are also read through accessor calls: `id()`, `options()`, `text()`, `count()`, `votes()`, `name()`, `payload()`, `poll()` and `polls()`. I still need to confirm those models expose exactly these members. `RoomNodeSocket` gains short forms that wrap the existing methods: `request`, `send` and `listen`. Other controllers already use them, so I use them here too.

I could leave `sendMessage` and `addMessageEventListener` in place, since they still exist. I prefer `listen` with a suspend lambda. It removes the anonymous-object nesting, whose closing `} })` braces were easy to misread. It also matches how the stage and participant controllers are heading. For the logger I keep the `DyteLogger` import but alias it as `AppLogger`, as `PollsController` does. That keeps the rename purely local and leaves the "AcmePolls::" log messages untouched.

Two things are not pure renames, and I have to check them rather than assume. First, `send(apiMethod, body)` forwards to `sendMessageAsync`, not `sendMessage`. So `sendPoll` and `sendVote` stop waiting for the ack text. Neither used that text, but I should confirm that fire-and-forget is acceptable for NEW_POLL and VOTE_POLL. Second, `listen` builds a listener that overrides `onMessageEvent`, while the current code overrides `onEvent`. I need to look at `SocketEventListener` to see which member it really declares, so poll pushes are not silently dropped. The two-type-parameter `request<WebSocketPollsModel, Any?>` casts a null body to `JsonElement?`, which is harmless for GET_POLLS.

The behaviour of `convertPoll` must stay as it is. A voter who picks two options still appears twice in `voted`, as the doc comment says. Option order and counts carry over unchanged. On a bulk WEB_SOCKET_ON_POLLS push, each poll still goes through `upsertPoll` with `emit = true` in the unchanged part of the loop. `loadPolls` still stores silently with `emit = false`, and the render decision after the loop stays as it is. The permission gate in `upsertPoll`, which drops polls the user cannot view, is untouched. The stale imports of `SocketEvent` and `SocketEventListener` go away. Anything else in the project that still names `DytePollMessage` against this controller needs a look.

A test should feed a `PollData` with two options that share a voter through `convertPoll`. It should assert the option texts, counts and per-option votes, and that the shared voter appears twice in `voted`. It should fire WEB_SOCKET_ON_POLL and WEB_SOCKET_ON_POLLS through a fake socket and check that listeners are notified once per poll. It should run `loadPolls` against a canned GET_POLLS response and check that polls are stored without emitting per poll. Finally, it should check that `sendPoll` and `sendVote` send NEW_POLL and VOTE_POLL with the expected JSON fields.